In router tests, startNext launches whatever class the caller passes and ignores which activity the route actually resolved to. A test can therefore pass even when navigation opens the wrong screen. The helper should start the activity named in the intent and fail if that is not the expected type.

Right now startNext(Class<T> type) takes the intent from nextStarted() and calls Robolectric.buildActivity(type, intent). The intent's component is never consulted. If a route points at some other activity, the test still builds the class it asked for, and the mismatch goes unnoticed. I want the helper to follow the route: read intent.getComponent().getClassName(), load that class with Class.forName, narrow it with asSubclass(Activity.class), build and set it up, then call type.cast on the result. If the route resolves to something incompatible with the type the caller expects, the test fails with a ClassCastException instead of passing quietly.

Class.forName throws a checked ClassNotFoundException. I'll wrap it in an AssertionError so that callers don't have to declare it and so that a bad class name reads as a test failure. getComponent() could be null for an implicit intent. The resulting NPE is probably acceptable for these routes, but I should still check that. Callers keep the same signature. A test worth writing would route to a known activity and confirm that startNext returns that exact class.